Three failures in the SDK need fixing and covering by tests. The splash screen crashes when the app's manifest has no application meta-data at all, instead of opening the default game activity. Two POST requests that overlap interfere: the second one can drop the connection the first is still using, so the first caller gets a failure. A reply whose status line says 200 but whose body is cut off is reported to the callback as a network success carrying a partial body. Each case should end in the expected result: the default activity, both replies delivered, and a failure reported.

SplashActivity reads the game activity name with appInfo.metaData.getString("FS_GAME_ACTIVITY_NAME"). When the application has no meta-data, metaData is null and this throws. The catch only handles NameNotFoundException, so the crash escapes. I will guard the null and fall back to "org.cocos2dx.lua.AppActivity". I will also catch ActivityNotFoundException, so a wrong name gets logged instead of crashing. The test helper openedBySplash always builds a Bundle, so it cannot express "no meta-data". I will let it take a null key and leave metaData null in that case. Then splashOpensTheGameActivity can assert that the default activity opens.

In JyNetUtil's POST path, disconnect() runs before any lock is taken, and the lock it then takes is synchronized (times). times is assigned inside that block, so the monitor object is probably not stable across callers. A second caller can therefore tear down the connection the first caller is still reading. The fix is to take one class-level lock and call disconnect() inside it. A second POST then waits for the first instead of cutting it off. That is simpler than trying to keep a per-request connection alongside the shared field the current code relies on.

To test this, the existing server() helper gets an overload that takes a delay. The handler sleeps for that long after recording the body. The old two-argument form passes 0 so the existing tests keep their behaviour. The new test starts one POST on another thread and spins until bodies is non-empty, which means the server is mid-request. It then issues a second POST on the test thread. The second must get "reply2" and the first must still get "reply1". Before the fix, the first would probably end as a failure.

The second POST bug is ordering. netResult.isNetworkSucc is set to true right after the status check and before the body is read. If the stream breaks mid-body, the exception path runs with the flag already true. Judging by the expected outcome, the callback then sees success together with the failure text, though I still need to check exactly what the catch leaves in place. Moving the assignment to after the body has been fully decoded means success is only claimed for a complete reply.

Pinning this down needs a server that lies about its body, which HttpServer will not do. So the test uses a raw ServerSocket on loopback, with a thread that accepts up to three connections in case the client retries. For each one it reads the request until the chunked terminator or end of stream. It then writes a 200 header with chunked encoding announcing a 9-byte chunk, sends only "rep", and closes the socket. The callback records isSucc and content, and the first entry must be "false 网络请求失败". Closing the listening socket afterwards makes the accept thread's loop exit through its exception handler.

Other files move with this. The GET path should shut down its DefaultHttpClient connection manager in a finally block, so the client is declared before the try. DeviceIdUtil should hold the application context rather than an activity. It should also return a saved id, with its saved type, before generating a UUID. InitTest and PrivacyTest gain matching assertions. In the file here, the work is limited to the helper change, the new splash assertion, the overload and the two new network tests.